On the pick slip products screen, if loading the product summary fails, the loading spinner stays on screen forever, even after the error message appears. The spinner should go away whenever the request finishes, whether it succeeds or fails, so users aren't left looking at an endless loader.

In setUpUI of PM_pick_slip_products, setLoading(true) runs right away. The comment there says the spinner is hidden only when showProductListSummery runs. On the success path that works. On failure the presenter probably calls showErrorMessage instead, and that method only shows a top snackbar. It never clears the loader, so the user sees the error with a spinner still running over it.

The smallest fix is to call setLoading(false) at the start of showErrorMessage, before the snackbar. I also update the setUpUI comment so it names both exit paths. Another option is one completion callback from the presenter, but that would mean changing the PickingView contract, which is bigger than needed. showErrorMessage may also be used for other calls, such as reprint or submit. Hiding a loader that is already hidden should be harmless, but that's worth a quick check. A test should confirm that a failed summary request leaves loading false and shows the snackbar.